Several places in the app still carry needless casts and explicit empty varargs arrays. Examples are dialogs declared as a generic DialogFragment and then cast back to their own class to call their setup method, and AsyncTasks started with an empty Void array. This is noise that hides intent and raises lint warnings. The code should read cleanly and behave exactly as it does now.

In showDialogRemove, the dialog is held as a DialogFragment and immediately cast to DialogRemovePodcast to call myConstructor. That only exists because of the declared type. If I declare the variable as DialogRemovePodcast, the cast goes away. show() still works, since the class is clearly a fragment that has show(). After that, nothing in this file probably uses DialogFragment, so its import goes too. I could keep the variable's supertype and cast once, but the concrete type is the honest one. The same pattern appears in ActivityEpisods, in dialogNotes and dialogInfo, so I'll fix those together, along with the redundant casts on findItem, getDrawable and the page indicator.

For the podcast finder, execute(new Void[0]) and executeOnExecutor(THREAD_POOL_EXECUTOR, new Void[0]) pass what the compiler would build from an empty varargs call anyway. Dropping the argument is the same call, and the Honeycomb branch and its comment stay as they are. ServicePlayer's mTrackChanger and mFav get the same treatment. There is no behaviour to test here. The check is that the build compiles and that the remove dialog, notes dialog and background searches still work on old and new API levels.